The shift-ending test waits on one long inline condition that checks for a dialog, casts it and compares its message to the car text. It is hard to read. The wait should read as a plain statement of what it waits for, and it must check exactly what it checks now.

After tapping "Shift", the test waits until ShadowDialog.getLatestDialog() is non-null and the AlertDialog's shadow message, passed through String.valueOf, equals "Skoda Octavia\nA123BC, White". That is the car as the server sent it. Packing the null check, the cast and the text comparison into one lambda inside waitFor hides what the test means. I am tidying test helpers anyway, with shared pieces such as a closed-port helper on OnLineDriver, so this wait should get a name too. I will move it into a private static boolean method, askedToEnd, and pass it by method reference.

The method has to keep the null check before the cast. It must also keep String.valueOf, so a null message compares as text and does not throw. The expected string, with its newline, must stay exact, because that is what pins down that the dialog shows the server's car. The dialog lookup, the positive-button click and the wait for record's "shift" to reach "0" stay as they are.